The Robolectric UI tests each carry their own copies of the same small helpers. There are helpers that press a dialog button and wait, read a view's text, idle the main looper for a fixed Duration, tap through menus, and build today's date string. Some test classes also reset the database singleton by reflection. These copies drift apart, and every test pads its navigation with hand-picked idle times. I want the number dialog test, like the others, to drive the app only through the shared test driver, so each step reads as what a user does and the timing and setup rules live in one place.

The number dialog test drives the manual run entry: Training, then Lauf Historie, then Lauf manuell eintragen. Then it works the distance and duration dialogs. To do this it keeps four private helpers. press clicks a dialog button and idles the main looper for one second. text casts a view to TextView and reads its text. idle calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. manualRun clicks the tab bar button, then the training menu button, then two entries found by text, and idles one second after the menu button and after each entry. The long-press repeat check idles 1000 ms after the long click and two seconds after the release, then expects the title "4,998 km".

The other test classes carry the same kind of code. TrainingTest has its own tap, shows and back, plus a SimpleDateFormat for TODAY, plus a @Before/@After that nulls DatabaseHelper.instance by reflection. RunTrackingTest has tap, title, shown and idle, plus a nested ShadowGpsStatus. EventsTest has dayText. All of them now move to the shared AppDriver, so this class should go the same way. Keeping a private press or idle here would just be one more copy that drifts.

So I route everything through AppDriver. AppDriver.press replaces press. AppDriver.text replaces text. AppDriver.settle() replaces the fixed one-second idle and settle(2) replaces the two-second one. The opening of the tab bar content plus the training button becomes AppDriver.tab with R.id.imageButton_menu_training. The two text clicks followed by an idle become AppDriver.tap. After the first dialog, the check that read texts under R.id.frameLayout_tabbar_content becomes AppDriver.shown(tabbar). I need to confirm that shown covers the same content frame, or at least still contains "2,250 km" there and nowhere misleading. Then the Looper and Duration imports and the three private helpers can go.

Timing is where this could change behaviour. The long-press repeat depends on how long the looper runs while the button is held. Before, it ran exactly 1000 ms. settle() has to advance at least that far, or the held button repeats a different number of times and the title stops being "4,998 km". The release then needs enough time for the repeat to stop, which settle(2) should give if it means seconds. I should check AppDriver's definition rather than assume it. The same goes for tap: it has to idle long enough after the click for the next fragment to be on screen before the next withText lookup.

I deliberately keep open, step and type here. They are specific to the number picker: they use the COLS column ids, R.id.increment and R.id.timepicker_input. Nothing else in the suite needs them. The AlertDialog and shadowOf imports stay, because the title checks still use shadowOf(dialog).getTitle().

The test itself should pin the same outcomes as before. Those are the dialog titles "2,000 km", "00:00:00 h", "23:01:00 h", "100,000 km" and "4,998 km". The saved labels are "2,250 km", "23:01:07 h" and "0,999 km". A negative press must leave "2,250 km" unchanged, and typed values must clamp at the range. If any of these fails after the switch, the cause is the shared driver's timing or lookup, not the dialog, and it has to be fixed in AppDriver.